The Dorado effect is supposed to grant Absorption, Resistance and Regeneration while it lasts. Absorption and Resistance work, but its Regeneration shows up and never actually heals. A hurt entity under Dorado should regain health over time, since the heal is part of what the effect promises.

Right now applyEffectTick runs on every tick, as shouldApplyEffectTickThisTick returns true. Each time it re-adds Absorption for 100 ticks, Resistance for 60 and Regeneration for 40. That keeps the first two up, but Regeneration only heals on ticks where its remaining duration is a multiple of its interval, which is 50 ticks at level I. A 40-tick instance that is reset to 40 every tick never reaches such a point, so it never heals. Making the duration 50 and still refreshing it every tick fails the other way, because the remaining time would be reset to 50, itself a heal tick, so it would heal on every tick.

So I'll add Regeneration for 50 ticks only when the entity has none. It then counts down on its own, heals along the way, and gets renewed as soon as it runs out. One catch is that an entity already holding some other Regeneration keeps that instance and gets no refresh from Dorado until it ends. Higher amplifiers have shorter intervals, so the 50-tick comment applies only to level I. I'll update both comments. The test should hurt an entity under Dorado by 5, tick it 100 times, and assert that its health is above 15.